The ghat inspection screen has several faults around submitting answers. If the ghat spinner has nothing selected, the missing-ghat check crashes instead of reporting that no ghat is chosen. For text-type questions, the typed vehicle or chassis number is sometimes not sent as the answer, because an earlier answer value is still held. A failed answer submission leaves the old image and spinner choice on screen. When the API-wise list fails to load, the wrong list is cleared. All of these should behave correctly so inspectors can retry cleanly and record accurate answers.

Right now isGhatMissing calls toString on sp_ghatName.getSelectedItem() with no null check. When the adapter is empty or not yet filled, that item is null and the call throws a NullPointerException. I treat a null selection the same as "--Select--", so the validation reports a missing ghat instead of crashing.

In the submit path, the typed value from vechileNumOrChesisNum becomes the answer only when str_isAnswer is empty. The comment assumes text-type questions never set str_isAnswer. It can still hold a value from an earlier spinner question, and then the typed number is dropped. checkValidation == 1 probably marks the text-input question type; I need to confirm that where it is assigned. I let that flag force the typed value, and I keep the empty-string fallback.

In the failure handler for the answer upload, only str_isAnswerId is reset. The captured image and the isAnswerApi selection stay, so a retry can resend stale data or confuse the user. I clear imageView and reset isAnswerApi to position 0. This assumes position 0 is the placeholder entry, which I still need to check against the adapter.

In the two failure branches of the API-wise list call, the code clears dmoArray, which belongs to a different dropdown. The list that just failed, dmoArrayapiWise, keeps stale entries. I switch both branches to clear dmoArrayapiWise. I also need to check whether any adapter bound to that list should be notified after clearing.

Tests should cover:
- isGhatMissing returns true for a null selection and for "--Select--".
- A text-type question sends the typed number even when str_isAnswer is non-empty.
- After a failed upload, the image and spinner are reset.
- A failed API-wise fetch leaves dmoArray untouched.